NullabilityQualifierWithApplicability does not compile against the current type-enhancement API. Its nullability field is typed with the unclear name l22, and its applicability types still use the nested AnnotationTypeQualifierResolver.QualifierApplicabilityType. Both fields need to use the real types so the class compiles and other code can use it.

Right now the class holds two fields. The first is nullabilityQualifier, typed as l22, a name that is unclear and resolves to nothing meaningful. The second is qualifierApplicabilityTypes, a collection of AnnotationTypeQualifierResolver.QualifierApplicabilityType. The equality and hashCode that the doc comment describes are built on both fields, so the field types are the only part that needs attention. The qualifier that carries migration status is NullabilityQualifierWithMigrationStatus in the typeEnhancement package. The applicability enum is the top-level AnnotationQualifierApplicabilityType. I'll retype both fields and swap the imports to match.

I'm leaving the constructor shape, field names and equality semantics alone, because callers build this class positionally. Related files, like the property descriptor interface, are getting the same cleanup of unclear names. Callers that pass the old nested enum type probably need updating, and that still needs a look. A test should build two instances with equal qualifiers and applicability sets and assert they are equal and have the same hashCode. It should also assert that changing either field breaks equality.